The reservation details screen crashes whenever the server sends back something it cannot parse. This can happen when loading the order, when charging, or when updating the order afterwards. Tapping charge before the order has loaded crashes it too. On free orders the price field becomes focusable, but it still cannot be focused by touch, so the merchant cannot type a price. I want unreadable replies to show a "数据解析失败" message and leave the screen open. An early tap on charge should do nothing, and the price must be editable by touch. The request addresses should move to https.

Today each response callback catches the IOException from readJson or readJData, prints it, and carries on. In the details callback that means handler.sendEmptyMessage(2) still fires and the handler fills the views from an orderJson that is probably still null. In the charge callback json.isResult() runs on a null json, and the operateOrder callback does the same with hintJson. So one bad reply becomes a NullPointerException. onClick for btn_charge also reads orderJson.getOrderid() without checking it, so a tap before the details arrive crashes too. For the price field, setFocusable(true) alone is not enough for touch input. It also needs focusable-in-touch-mode, which the layout probably leaves off.

I'll have each catch block report the failure and return, rather than set defaults and continue. A default object would quietly post the follow-up operateOrder request or fill the screen with blanks. In the two parse paths that have a user-facing outcome, I call showToast("数据解析失败"). The operateOrder callback already reports through the handler, so there I send message 4. I still need to check what case 4 does in the handler, and whether showToast is safe to call from these callbacks' thread. Guarding onClick with a null check on orderJson is the simplest way to make an early tap harmless. The same pattern applies in the adapter and the member search screen, and the URLs switch to https in all three.

A test should check that et_price is focusable in touch mode on a zero-price order. It should check that garbled replies produce the toast without finishing the activity. It should also check that an activity whose details fail to parse leaves tv_orderid empty, and that a charge tap there sends nothing, so the order's status stays "7".